Some BLE setting tasks only count as done once the device answers, but a queued BleTaskItem has no way to record this. The item needs to carry that fact, and it must survive being passed through a Parcel, for example between components, without losing it.

BleTaskItem is a Parcelable data class. Its last field today is the optional mqttTopic. The Creator reads the fields back in the same order writeToParcel writes them, and booleans go over as ints. I want to add a Boolean, replyTask, defaulting to false, so existing constructor calls and named-argument uses keep compiling and keep their current meaning. I append it after mqttTopic and write it as an int last in writeToParcel. The Creator reads it last with readInt() != 0. The write order and the read order must match exactly, or every field after the mismatch is misread. Putting the new field at the end keeps the earlier positions unchanged.

The task runner probably needs to honour the flag, by waiting for the device reply before it marks the task complete. That logic lives elsewhere and still needs a look. A test should round-trip an item through a Parcel with replyTask true and with it false. It should confirm that the other fields, especially mqttTopic and modbusSlaveAddr, come back unchanged.